When the device has no camera, crop or gallery app, choosing that option in the avatar picker does nothing visible. Users get no feedback about why nothing happened. The intended "Whoops" message should actually appear on screen so they know the action isn't supported.

In AvatarPickerActivity, the camera, crop and image-pick launchers each catch ActivityNotFoundException. Each builds an error string and passes it to ToastWrapper.makeText, but none of them call show() on the result. The toast is created and then dropped, so the error paths are silent. The fix is to call .show() on what makeText returns in all three catch blocks. This assumes makeText returns a Toast, or something with show(), as Toast.makeText does. I should confirm that in ToastWrapper. I'll keep the wrapper and the message texts as they are and not switch to a different feedback channel, because the existing strings already say what users need.

To pin this down, I'll add a Robolectric test in SettingsScreenTest. It enables checkActivities so that unresolvable intents throw, clicks the load-photo button, and picks gallery through the dialog's negative button. It then asserts that ShadowToast's latest text is the image_pick message. The camera and crop paths could get similar tests.